Fog cover on a horizontal glass pane (a skylight or glass floor) is measured wrongly. For up and down faces, the extent of the glass is taken vertically instead of across the pane, so a flat sheet comes out as a one-block-thick strip. A flat pane should get the same cover distances as an equally sized upright wall.

Right now FogCover.distances chooses its across direction from the face axis: south for X-axis faces, east for the others. The second direction is always UP/DOWN. That is correct for walls. For a face on the Y axis, though, going up or down from a block in a floor lands in air, so the low and high runs come out at zero. The scale is the smaller of the two half-extents, so it collapses to half a block. The flood-fill version has the same flaw, because it maps grid y onto Direction.UP. The fix is to pick a second in-plane direction as well: south for Y-axis faces, up for the rest. East and south then span a horizontal plane. I am keeping UP for walls so their results don't change. Both places that build the grid need this change, and the comments there should describe the flat case.

The test builds a 5×5 glass floor at y=64 and a 5×5 wall in the x/y plane at z=0. It first checks that the wall's first distance is positive, so that zeros on both sides can't pass by accident. Then it asserts that the NORTH result for the wall and the UP result for the floor are identical arrays.